TopBarView's XML attributes don't take effect. The keys it looks up in its styleable don't match the attribute names that layouts set and that its declare-styleable probably defines. So the back icon, title, title colour, title end drawable, right icon and their visibility flags, plus the automatic top margin, probably can't be configured from XML. Reading each value under the name layouts actually use should make these settings apply, with the current defaults kept when an attribute is left out.

Right now the init block reads its values under long type-suffixed keys: tbv_back_src_Drawable, tbv_show_back_Boolean, tbv_title_String, tbv_title_color_Color, tbv_title_drawable_end_Drawable, tbv_right_src_Drawable, tbv_show_right_Boolean and tbv_auto_add_top_margin_boolean. The attributes layouts set are probably the camelCase ones: tbv_backSrc, tbv_showBack, tbv_title, tbv_titleColor, tvb_titleDrawableEnd, tbv_rightSrc, tbv_showRightIv and tbv_autoAddTopMargin. I'll point the code at those. I could rename the declarations to fit the code instead, but then every layout that uses the camelCase names would have to change. That is more churn, and it breaks existing markup. For the same reason I'll keep the odd tvb_ prefix on the title-drawable attribute. It's unclear why it differs from the others, but it's the name the attribute is called by, so the lookup has to match it. The same alignment is going into RotateAnimView and PkStarView.

The defaults stay exactly as they are. showBack, showRightIv and autoAddTopMargin still default to true, and titleColor still falls back to R.color.t_262529, so it is never null after init. I still need to search the layouts for any use of the old underscore names and update them, or they will break. A test should inflate TopBarView with each attribute set and check the matching field. It should also inflate it with none set and confirm the three booleans are true and titleColor is the t_262529 value.